The coroutine classes such as RecentFreeTimeCoroutine spell out kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in full at every use. That makes the constructors, the `a` overrides and `invoke` noisy and hard to read. They should use short imported names, consistently across all these coroutine classes, with behaviour left exactly as it is.

Right now each of these classes extends j_2(2, c_) and implements Function2. The fully qualified Continuation type shows up three times in the constructor and the `a` override, and `invoke` casts to the fully qualified CoroutineScope and Continuation. The types are correct, just verbose. The same pattern repeats in ShowAdCoroutine, CountdownCoroutine, BringIntoViewCoroutine, FreeTimeCheckCoroutine, LaunchAdCoroutine and AdResultCoroutine. So I'll do them all together rather than leave the style inconsistent.

The fix is to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use the short names. Type aliases or a shared helper would add indirection for no gain. I need to watch for files that already import one of them. AdResultCoroutine already imports CoroutineScope, so it only needs Continuation. In LaunchAdCoroutine, the cast of the stored `scope` inside `i` needs the short name too. I should also probably check that no file already has a different symbol called Continuation or CoroutineScope in scope, since that would clash with the new imports. There's no behavioural change, so a clean compile plus the existing coroutine tests is enough verification.